The fetcher's cache types use unclear names. `MediaCache2` only tells you it is the second media-cache type. The parameter name `xiEntity` and the name `XiFetcher` carry a prefix that means nothing to readers. We want the type for already-stored files, and the parameters throughout the storage and fetch code, to have names that describe their role. Behaviour must stay exactly the same.

Right now `CacheAdapter` wraps `FileStorage` and extends `MediaCache2`. That abstract class, documented as "the files already stored", sits beside `MediaCache`, whose `cache` property is typed as it. The adapter forwards `deleteEntity`, `getFile` and `isCached` to `delete`, `getFile` and `isValid` on the storage, and its size method goes to `getAvailableSpace`. Every one of these except the size methods takes a `ConfigEntity` parameter named `xiEntity`, and the same naming runs through `FileStorage`, `JournalFileStorage`, `ConnectionPool` and `CacheFetch`. I'll call the class `CachedFiles`, since it is the set of files already stored and the new name keeps it distinct from `MediaCache`. A plain `MediaCache` name would clash with the existing class. I'm renaming the parameter to `entity`.

This is a rename, so every override and call site has to move together. That covers the abstract class, the `MediaCache.cache` property, this adapter and its KDoc, and the storage and fetch classes. `CacheFetch.xiEntity` is an internal property that `ConnectionPool` reads, so both sides change. `XiFetcher` is renamed along with them, and other users of it probably need updating too. Kotlin named arguments are the one real risk: any caller that writes `xiEntity =` will break, so I'll search for those. The existing tests should pass unchanged apart from the renamed references. No new behaviour needs a test.